The sport screen still calls helpers under names that are out of step with the rest of the app. It opens the statistics graph with openActivityWithBundle and reads the saved band address with getString2. These calls should use the same helpers as the other health screens, so that this screen and its sibling activities stay consistent and keep compiling against the shared base classes.

In SportActivity, the statistics button builds a bundle for GraphActivity with the title "运动数据统计", sharePoint "15" and isSportOrSleep true, then hands it to openActivityWithBundle. The sync path reads "LS_ZIVA_MAC" from KYunHealthApplication through getString2 before checking PedometerSyncManager for a connection. The sibling classes are being moved onto openActivity(Class, Bundle) and getStringValue(key, default): SleepActivity, BloodRedActivity, HeartRateActivity and StepService. This activity should match them instead of keeping its own aliases. I am choosing renames over adding forwarding methods to BaseActivity, because forwarding methods would keep two names alive for one behavior.

The bundle contents, the target class, the key and the empty-string default all stay the same, so the graph should open as before and the connection check should behave as before. I still need to confirm that openActivity with a Bundle and getStringValue exist with these signatures on BaseActivity and KYunHealthApplication. A quick check should pin down that tapping the statistics button opens GraphActivity with the same extras, and that sync still finds a connected band by the saved MAC.